The summary composable doesn't match the current design-system API. It imports a Divider and a BaseButton call built on NavigationGroupStore.Style, ButtonVariant.Look and an isEnable parameter, and none of these line up with the library any more. The summary's action button should render as a primary button again, enabled exactly when the summary state allows it.

Today SummaryContent imports Divider directly from the design package. Its BaseButton passes a style from NavigationGroupStore.Style.Primary, an outlined look from ButtonVariant.Look, and enablement through isEnable. The library now exposes its divider as QaDivider, a ButtonStyle type and an enabled parameter, so these references no longer fit. I import QaDivider under the alias Divider, which leaves the existing Divider call sites unchanged. I pass ButtonStyle.Primary, and I pass summaryViewModel.isEnabled as enabled.

The look argument goes away, because nothing in the new API clearly maps to an outlined look. The button will probably render in the primary style's default appearance, and that needs a check against the design. The state type now carries buttonText and isEnabled, and the mapper sets isEnabled to false while submitting. A test should pin that the button is disabled during submission and shows the continue text otherwise.